The helper classes around the publish list screen use names that tell the reader nothing. Constructors take a parameter called shanghuibaopublishListactivity. Callbacks take parameters named i, l and adapterview. A local in the pager adapter is called relativelayout1. Anyone reading or changing this code has to work out what each one means. I'd like these classes to use plain names, such as the activity, the position, the row id, the parent view and the page's root layout. Nothing the user sees should change.

At the moment PublishListPagerAdapter's constructor takes shanghuibaopublishListactivity and arraylist and copies them into the final fields activity and list. In destroyItem, getPageTitle and instantiateItem, the page index is called i. In instantiateItem, each page's layoutRoot goes into a local named relativelayout1, which then gets tagged "viewRoot" plus the index. Behaviour is fine. The names just hide the meaning. The same problem shows up in the sibling listeners and handlers, where onItemClick and onItemLongClick take (adapterview, view, i, l).

Each constructor parameter should be named after the field it fills. The assignment then becomes this.activity = activity, and this.list = list in the adapter. I could have picked a new field name or a different parameter name, such as act, to avoid the shadowing. Matching names with this. is the usual Java idiom, and the fields stay exactly as they are. Callback parameters become parent, position and id, following the AdapterView listener interface. The adapter's index becomes position, and its local becomes rootLayout. In PublishListItemChooseListener the index stays final, because the confirm handler needs it. Every bare use of i has to become position, and that includes the condition against publishedAds.size() and the selected-position fields.

The risk is a missed rename or a forgotten this., though a forgotten this. would assign a parameter to itself and leave the final field unassigned, which fails to compile. To guard against that, a test should check that the activity and list fields hold the constructor's arguments. It should also check that instantiateItem returns list.get(position) and sets the tag "viewRoot" plus the position, for example viewRoot0. The long-click listeners still need to store the pressed position and return true for the published list and false for the stopped one.